The UI activities each reach into app.core for their own thin wrappers around RxJava schedulers, observers and dialog helpers. Search profile uses MainThreadScheduler, WorkerSchedulers, CallbackObserver and DialogHelper, while the email and shout screens use UiSchedulers, IoSchedulers and UiUtils for the same jobs. Every screen doing a network search or showing a message dialog should use one consistent set: the standard RxJava and RxAndroid schedulers, the shared observer type, and a single message-dialog helper. Fewer duplicate shims makes the code easier to follow, and removing them later is safer.

Today SearchProfileActivity builds its search request with observeOn(MainThreadScheduler.get()) and subscribeOn(WorkerSchedulers.io). It wraps three SearchResultCallback instances (modes 0, 1 and 2) in a CallbackObserver and adds that observer to the disposables so it is cancelled along with the activity. Its validation path builds one AlertDialog through DialogHelper.createMessageDialog and overwrites the message with setMessage before showing it. SearchEmailActivity and ShoutActivity do the same things through differently named wrappers. That is the duplication I want to remove.

For this file I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly, replace CallbackObserver with LambdaObserver, and replace DialogHelper.createMessageDialog with AppUiUtils.createMessageDialog. The other screens are moving to the same names, which keeps the code uniform. I could add yet another app-level scheduler wrapper, but that would just be a fourth name for the same thing. The standard RxJava entry points are what everyone already knows. The order of observeOn and subscribeOn, the arguments, and the four coordinates (device position, then chosen location or the device position again) all stay exactly as they are.

The risks are in behaviour hidden behind the old names. I need to check that LambdaObserver takes three callbacks in success, error, complete order, the way CallbackObserver does. It also still has to be a disposable that can go into the activity's disposables. I also need to confirm that AppUiUtils.createMessageDialog gives back a dialog whose message can still be replaced with setMessage, because validation relies on reusing that one dialog. If the old scheduler wrappers did anything beyond delegating, such as swapping schedulers for tests, that would be lost, so they need a look.

The imports change with this: drop CallbackObserver, DialogHelper, MainThreadScheduler and WorkerSchedulers, and add the RxJava and RxAndroid schedulers, LambdaObserver and AppUiUtils. Other activities get the matching edits. A test should check that a search delivers its result callback on the main thread, that a failed validation shows one dialog with the specific error message, and that destroying the activity disposes the in-flight request.